The time picker listener reads the hour and minute from the view's calendar using bare numbers (11 and 12). A comment is needed just to say what they mean. The reads should use named Calendar fields so the code explains itself and matches the date-picker listeners.

In onClick, TimePickClickListener sets the parent's hour and minute from calendar.get(11) and calendar.get(12). Those integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. The only thing telling a reader that is a comment, and a wrong guess could easily pick Calendar.HOUR, which is the 12-hour field. Behaviour is fine. The problem is readability. The same habit shows up in the sibling date listeners, which call get(1), get(2), get(5) and add(5, ...), and I am converting those to YEAR, MONTH, DAY_OF_MONTH and DATE at the same time.

I will switch to the named constants and add the java.util.Calendar import. The comment drops the field-number mapping but keeps the note that HOUR_OF_DAY runs from 0 to 23. The constants resolve to the same values, so nothing changes at runtime. The rest of onClick stays as it is, including the popup call. A test could set a known time on the calendar, trigger the click, and check that hour and minute come out in 24-hour form, for example that 15:07 yields 15 and 7.